Several composable call holders and helpers still type their slot and content lambdas as a project-local wrapper type. The values they receive and pass on are meant to be Compose runtime composable lambdas. ComposableUpdate's modifier slot, its constructor parameter and the cast before showContentBlock all use the wrapper. So do matching slots in TemplateLambda, SessionUtils.showLabel and others. Every one of these should use the Compose runtime's composable lambda type, so the types line up across call sites and no cast can fail at runtime.

ComposableUpdate captures every argument of a showContentBlock call so the call can be replayed with a composer and updated change flags. The modifier field, the matching constructor parameter modifierSlot, and the local cast inside invoke are all typed as ComposableLambdaWrapper. The comment in invoke says the constructor always stores the wrapper type there, and the value is then handed straight to AppUtils6.showContentBlock. If the code that builds these holders passes a Compose runtime ComposableLambda, the declared type is wrong. The cast then either fails or forces callers to keep an extra wrapper around.

I will retype the field, the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambda, add the import, and update the comment so it names the new type. I am not dropping the cast or widening the field to Object or Function2. The signature stays explicit, and showContentBlock probably needs the same parameter type in the same change, so that still needs checking. The same retyping has to happen together in the other places that hand these slots around: TemplateLambda's episode row and dark theme constructors and the DarkThemeContainer cast, SessionUtils.showLabel and its wrapClick cast, ComposableContentLambda5's content parameter and cast, and the ContextColors.apply call in ComposableLambdaImpl3. Receivers such as DarkThemeContainer, ModalSheetContent.Sheet, ContextColors.apply and probably GroupHelpers.wrapClick need their parameters checked as well. Any place that still constructs the old wrapper needs a look too.

A test should build a ComposableUpdate with a rememberComposableLambda instance, invoke it with a composer, and check that showContentBlock receives that same instance with no ClassCastException. A similar check on showLabel's recompose path would cover the remembered onClick cast.